The Google Analytics tracker for packages uses parameter names that don't match what callers actually pass. The flight-selection event is worst. Its parameters and comment describe a "segment" like "outbound", but callers supply a route such as "BUE_MIA" and a row position. Several page and destination parameters also carry an unneeded "Name" suffix. The names and comments should describe the real values so maintainers aren't misled about what ends up in event labels.

Today trackCartFlightSelectFlight takes segment and selectedPosition, joins them with " | " as the event label, and its comment gives "outbound | 3" as the example. The values reaching it are probably a from-and-destination route code and a row position, so the label really looks like "BUE_MIA | 3". The parameter names and comment describe something else. The naming also drifts elsewhere. trackCartListResultsNoResultsDestination takes destinationName, while trackCartListResultsPage and trackCartFlightPage take pageName, though each is just the destination or page value.

I rename the flight-selection parameters to fromAndDestination and positionRow and rewrite the comment with the route example. I shorten the other three parameters to destination and page. This is purely cosmetic. Each method still calls sendEventCart with the same category constant, the same label built in the same order with the same separator, and null as the third argument. Emitted events stay identical.

I'm leaving the method names and the interface or base class in PackagesDefaultAnalyticsTracker alone, since callers depend on those signatures. Java overrides don't require matching parameter names, so no other file has to change. It's still worth checking that the base declarations use consistent names, for readability. An existing test asserting the label format, such as "X | 3", would remain valid. If one is added, it should pin that the label is the route followed by " | " and the position.